The font-stretch property rejects the value "normal", even though it is the initial and most common keyword in CSS. Stylesheets that write `font-stretch: normal` to reset stretching lose that declaration. The property should accept "normal" alongside the condensed and expanded keywords.

FontStretchProperty extends KeywordValueParser and fills a keyword map with the width keywords in order, from extra-condensed through semi-condensed and then semi-expanded through extra-expanded. The middle of the scale, "normal", is missing from that sequence. Any lookup of "normal" therefore finds nothing, so the parser probably treats a valid declaration as an unknown value. CssKeywords.PredefinedValues already has a NORMAL value, so the fix is a single keywords.set entry between semi-condensed and semi-expanded. That keeps the table in scale order and matches how the other keywords are registered. Special-casing "normal" elsewhere in the parsing logic would be a worse choice.

I should check whether the parsing or matching is case-sensitive, which is probably handled by the base class. I should also check that nothing downstream assumes NORMAL can never reach a font-stretch value. A test should parse `font-stretch: normal` and assert that the result is NORMAL, and it should confirm the existing keywords still map to the same values.